Home-page tests reach views by calling their click handlers directly, for example performItemClick on the tags list or clicking a quick-menu row. That skips real touch dispatch. A view that is hidden, has no size, lies off screen, or whose touches are swallowed by a parent can still pass. The test helpers need a way to tap a view the way a finger would, so these tests catch touch-routing bugs.

The helpers today include a swipe that dispatches events straight to a view, and clickUp, which walks up the parents to the first one with a click listener and clicks it. Neither goes through the window, so they never exercise the path a real touch takes. I want a tap helper that starts from the root view. It should first assert the view is shown, then ask it to scroll itself on screen with requestRectangleOnScreen and idle the main looper. Next it asserts the view has a positive width and height, finds its centre with getLocationInWindow, and checks that point lies below the root's width and height. Only then does it send ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent and idle again. Every check carries a message, so a failure says why the tap could not land: not shown, no size, or outside the window.

Routing from the root matters because it brings out real bugs. HorizontalListView feeds its gesture detector from onInterceptTouchEvent. I expect that detector misses part of the gesture once a child takes the touch, which probably explains why tapping a tag's icon does nothing. So that view needs to feed the detector from dispatchTouchEvent instead. The tests should then tap actual inner views: the im_hot icon on 美食, expecting the tag in the homepage/data query, and the quick menu's t4 and im5, expecting RecommendedPlayActivity and then RouteGuideActivity.